Several screens and helpers call the time utility through an unclear short alias, `f1.L()`, and some others call `TimeUtils.L()`. A reader cannot tell that these give the current time. Every caller should use the readable `TimeUtils` name for the current time in milliseconds, with no change in behavior.

Right now the adapter's copy-and-share click handler builds a cache file name from `f1.L() + ".png"` and passes it to `downloadImage`. A comment there says that `shareToWeChat` rebuilds the same cache path from that name, so the two have to agree. The name `f1` tells a reader nothing. Other places do the same job in different ways: `f1.L()` appears in some files and `TimeUtils.L()` in others, alongside `f1.M()` and `TimeUtils.d(...)` for formatting. I want every call to the current time in milliseconds to go through `TimeUtils.getNowMills()` and the import to name `TimeUtils`. Then one readable name covers the whole project, and nobody has to work out what a short alias means.

Only the spelling changes. The file name is still a millisecond timestamp plus ".png", and it is still passed on to `downloadImage` as before, so the path used for sharing stays in step. I change the import and the call together, so no stray `f1` reference is left behind. The sibling files need the same treatment. That includes the `X-ReqTs` headers and the upload keys, along with `getNowString` and `date2String` where `M` and `d` were used. A test should check that the generated name is still a numeric timestamp with a ".png" suffix.